NetworkReceiver crashes with a NullPointerException whenever a connectivity change arrives on a device that has no Wi-Fi network info, such as some emulators and tablets without Wi-Fi. The receiver should treat missing Wi-Fi info as "Wi-Fi not connected" and keep handling the broadcast normally.

In the receiver's connectivity handling, I ask the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately call isAvailable() on it to set bIsConnectWifi. getNetworkInfo can return null when the device has no Wi-Fi hardware or the type is unsupported, and then the dereference throws inside onReceive and takes the app down on every connectivity broadcast. The fix is a null guard on netWrokInfo that short-circuits to false. A missing Wi-Fi interface really does mean "not connected via Wi-Fi", so the rest of the logic can run unchanged, which is why I prefer this to returning early and skipping the broadcast.

The active network info in info can also be null, for example with no connection at all. That value and any later dereference of it, or of the NetworkInfo taken from the intent extra, probably still need checking for the same problem. A test should run onReceive with getNetworkInfo(TYPE_WIFI) returning null, expect no exception, and expect Wi-Fi to be treated as unavailable.